The coordinate decoding routine in LorreniaCodec is hard to follow because its local variables have cryptic names such as c2, a2, inc1, p3 and roplon. Anyone reviewing or debugging the latitude and longitude decoding has to reverse-engineer what each value holds before they can reason about the arithmetic. The local names in decodeCoordinate should say what each value represents, so the logic reads clearly. Decoded coordinates must stay exactly the same for every input, and no public signature may change.

decodeCoordinate handles both axes in two near-identical blocks. For each axis it builds a four-character string from alternating characters of templxcode, read in reverse order. The latitude block uses positions 7, 5, 3 and 1. The longitude block uses positions 6, 4, 2 and 0. It turns that string into a number with base35Value, optionally subtracts a pair value from encodePair when usePair is 1, and subtracts checksum of the result. It then splits the packed integer into base-64 fields for seconds, minutes and degrees, and adjusts degrees by latOffset or lonOffset. The final value is degrees plus minutes over 60 plus seconds over 3600, negated for the southern or western hemisphere. None of that is visible from names like a2, inc1, p3 and roplon, and c2 tells you nothing about being the return value.

I am renaming the locals to match those roles: result for the returned float, digits for the assembled character string, digitsValue for its base35 value, pairValue for the encodePair contribution, and packed for the checksum-corrected integer that carries the degree, minute and second fields. The names seconds, rest, minutes, degrees, deg, min and sec already read well, so I am leaving them alone. I considered pulling the two duplicated blocks into one helper that takes the character positions and offset, which the code's structure clearly invites. I am holding off on that so this step changes naming only and can be checked by reading alone. A restructure can come later with its own scrutiny.

I have to keep every expression's meaning intact. The longitude block appends to the existing string rather than assigning a fresh one, so it must stay an append on digits. Whatever digits holds on entry to that block has to carry over exactly as before. Each block declares its own digitsValue, pairValue and packed inside its braces, the same way inc1, p3 and roplon were scoped, so reusing the names in both blocks does not clash. The integer division and the subtraction order for packed must stay untouched, because the base-64 field extraction depends on them. The boxed Integer and Float types also stay as they are, so there are no unboxing or overflow differences.

Nothing outside the method should need to change, since every renamed identifier is local. The signature and the checksum, base35Value and encodePair calls keep their arguments. I will still search the class for any leftover references to the old names in comments, but there should be none affecting compilation.

A test should pin down that decoding is unchanged. I would take a set of known codes covering both axes, with usePair both 0 and 1, and include hemisphere cases that produce negative results. Decoding each should give bit-identical floats before and after the rename. Comparing against values recorded from the current build is the right check, rather than recomputing expectations by hand.